Several paged list fragments, the month bill list among them, repeat the same few lines in every failure path. Each copy undoes the page advance after a failed or empty load. Repeating this guard invites drift: a missed or altered copy would skip or repeat a page on the next load-more. Each fragment should express the rollback once. Behaviour must stay exactly the same.

In MonthBillFragment the request callback steps mPageNum back by one only when it is above 1, and it does this in three places. The first is the null-page-result branch, which shows the empty view and returns. The second is the non-success branch, which toasts the message. The third is onError, which also finishes refresh and load-more. The other paged fragments (BossShareDetailFragment, BalanceDetailFragment, PointDetailFragment, AttendanceRegulationFragment, NotBalanceOfPaymentsFragment) carry the same guard in their own failure paths.

I'll give each fragment a small private rollBackPage method holding the guard and call it from every such path. A shared base-class helper is tempting, but the fragments extend different bases (BaseSupperFragment, BaseFragment, NewBaseFragment), and mPageNum is probably declared in each fragment. A per-class private method keeps the change local. The floor at page 1 must stay, so that a failed first-page refresh never drops the counter to 0. A test should pin that failures on page 1 leave mPageNum at 1, and a failed load-more on page n returns it to n−1.